Image handling in the file utilities leaks streams. When a picture is loaded from a content URI, both input streams opened on it are never closed. When a bitmap is written to a file, the output stream is only closed if compressing and flushing succeed. Each picked image or saved file can leave a handle open, and enough of them can exhaust descriptors or leave files half-written. Every stream should always be closed, including when decoding or writing throws.

The image loader opens the URI through the content resolver twice. The first open feeds a bounds-only decode with inJustDecodeBounds set, so calculateInSampleSize can use outWidth and outHeight. The second open feeds the real decode. Both streams go straight into BitmapFactoryInstrumentation.decodeStream and are then dropped without being closed. The save method creates a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close in sequence, so an exception from compress or flush skips the close.

I'll keep each stream in a local variable and close it in a finally block. Java 7 try-with-resources would be shorter, but I'm keeping the explicit try/finally style, probably to match the rest of this class. openInputStream may return null, so the close needs a null guard. A null stream still reaches decodeStream exactly as it does today. In the save path, close now runs even when compress throws, while the original exception still propagates. The Kotlin FileUtil counterpart gets the same fix using use, so both utilities behave alike. A test should use a stream that counts close calls, or a resolver that throws partway, and check three things: both input streams are closed after a decode, the output stream is closed when compress fails, and the decoded dimensions and sample size are unchanged.